The touch handling compares motion event actions against bare integers (0, 1, 2, 3, and elsewhere 5 and a raw measure-spec mode). A comment is the only thing that explains what the numbers mean. Readers have to decode them, and a wrong digit would be easy to miss. The same checks should read as the named Android constants, with no change in behaviour.

Right now ExpandedTouchDelegate.onTouchEvent reads motionEvent.getAction() and branches on literals. A value other than 0 takes the non-down path. Within that, 1 or 2 forwards according to touchActive and can clear withinSlop, 1 alone resets touchActive, and 3 forwards and then ends the gesture. A leading comment maps the codes to down, up, move and cancel. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are in the code, that mapping comment is redundant and should go. I'll keep the comparison structure exactly as it is and not turn it into a switch, so the slop and touchActive logic stays untouched. Because this uses getAction() and not getActionMasked(), pointer-index bits stay in the value. That is existing behaviour, and this is not the place to change it.

The same cleanup belongs in UberMapView's masked-action checks and its AT_MOST measure specs, and in MapGestureListener's switch. Each constant has the value of the literal it replaces, so tests should confirm that down, up, move and cancel sequences produce the same forwarding and touchActive state as before.